The logo upload response handler still calls old session and response accessors such as `response.d.a`, `checkResponse` and `updateUser`. Those no longer match how the rest of the app talks to `SessionManager`. Logo uploads should validate and apply the returned user JSON the same way other callbacks do, so the session stays consistent.

When the upload fails, the handler takes the status from `response.d.a`, which is an unclear field path. Otherwise it checks the result with `sessionManager.checkResponse` and applies it with `updateUser`. Other callbacks have moved to one JSON-update entry point: `UserJsonCallback`, for example, now calls `updateFromJson` instead of `loadFromJson`, and `ConnectResponseCallback` does the same in place of `saveUser`. This handler is left on the old names. I'll read the code from `response.getHeaders().code()`, validate with `isValidUserJson`, and apply with `updateFromJson`, so every path that refreshes the user goes through the same method.

The -1 fallback for a null response and the toasts stay the same. The `(JsonObject)` cast on the result is unchanged, so a non-object result that passes validation would probably still fail there. A test should check that a failed upload records the header code, and that a valid response updates the session and shows the completion toast.